The member-injector classes give their providers names that don't match the fields they fill. In MemberModifyActivityInjector, memberProfileProvider fills memberPresenter and memberContextProvider fills sessionManager. The static helpers are named injectMemberProfile and injectMemberContext, which hides which field each one sets. Sibling injectors have the same mismatch. Anyone reading or wiring these classes has to trace every assignment to know what goes where, and that invites errors. I want every provider field, parameter and per-field inject helper named after the activity field it fills. Behaviour stays exactly the same.

Today MemberModifyActivityInjector keeps two providers, a MemberRepository one and an AppInfoRepository one. It calls get() on each during injection, after checking that the instance is non-null, and writes the results to instance.memberPresenter and instance.sessionManager. The problem is only the names. memberProfileProvider and memberContextProvider don't appear anywhere on the activity side, so the link to the target fields lives only in the body of the assignments. The static helpers injectMemberProfile and injectMemberContext are named after the providers rather than the fields they set.

I'm renaming all of these after their target fields. The providers become memberPresenterProvider and sessionManagerProvider, and that naming carries through the fields, the constructor, create() and the two static helpers. The helpers become injectMemberPresenter and injectSessionManager. One alternative is to rename the activity fields so they match the providers. I'm not doing that because the activity fields are the real injection points and probably have other readers. Renaming the injector side is the smaller change and follows the usual "field name + Provider" convention.

The same renaming goes into MemberRoleManagementActivityInjector, MemberInfoActivityInjector and ModifyMemberInfoActivityInjector. In MemberInfoActivityInjector, the comment about mismatched names needs updating now that the names line up. Constructor parameter order and the order of get() calls stay as they are. The helpers keep the behaviour their doc comments describe: no null check, and get() runs before the write. Renaming public static methods and public fields breaks any caller that uses the old names. The generated component, or whatever code calls create() and the inject helpers, still needs a look and must move to the new names. A test should build each injector with distinct providers and confirm each activity field receives the value from the provider of the matching name. It should also confirm the null-instance check still throws NullPointerException and that the static helpers set only their own field.